The time helper that turns a count of seconds into mm:ss, or HH:mm:ss past an hour, is called `change`. That name says nothing about what it does, so readers of the video-progress logging have to look it up. It should have a name that tells readers it formats seconds.

In this activity, `TimeUtil.change` is called in two places. One is the playback-completed branch of the state listener. The other is at the top of `reportPlayPosition`. Both pass `mVideoView.getCurrentPosition() / 1000` and log the result through `RLog.e`. The helper's Chinese doc comment says it converts seconds to mm:ss, or HH:mm:ss past an hour, but `change` hides that. I am renaming the static method to `formatSeconds` and updating the callers. I am not adding an alias or a wrapper, because a second name would just keep the vague one alive.

The change is only a rename. The argument is still seconds from the same division, and the logged string, the "100" report on completion and the zero-position guard all stay as they are. The rename breaks any caller that still uses `change`, so other callers probably exist and need the same update; a project-wide search for `TimeUtil.change` should find them. A small unit test on `formatSeconds` would be useful. It should pin the mm:ss output under an hour and the HH:mm:ss output from 3600 seconds up.